The private property that supplies the HTTP logging interceptor in the REST adapter is named `loggingIntercept`. That truncated name reads like a typo and doesn't match the naming elsewhere. Give it a clear, conventional name so the setup of both OkHttp clients is easier to read and maintain. Behaviour must not change.

In `XPrivateChatRestAdapter`, the companion builds two OkHttp clients. The main one adds a header interceptor, the logging interceptor and a Stetho network interceptor. The advert/dashboard one leaves out the header interceptor. Both get logging from a private property called `loggingIntercept`. It is a getter, not a stored value, so each access builds a fresh `HttpLoggingInterceptor` and each client gets its own instance. The name is the only problem here; the logic is fine. The same readability pass is renaming terse locals in other utilities, such as `fm`/`tr` and `di`.

I'll rename the property to `loggingInterceptor` and update its two call sites in the client builders. I'm keeping it as a computed getter rather than turning it into a shared `val`, so the one-instance-per-client behaviour stays the same. The property is private, so nothing outside the companion should reference it, but a compile confirms that. There's no behaviour to test beyond both clients still building with logging attached.